The news feed screen no longer compiles against the shared UI components. The old liked-users dialog is gone, replaced by a bottom sheet that lists users. The notice-detail fragment also no longer exposes the nested factory that the feed used. Tapping a slider item in the feed should still open the notice detail. Tapping a post's like count should still show who liked it, or an info message when there are no likes yet. The feed should follow the same API the profile wall and person-about screens use.

Right now the feed fragment imports LikedUsersDialog from the common package and calls LikedUsersDialog.newInstance with UserListType.LikedUsers, the post tag and the like count. It shows the result with getFragmentManager(). For slider clicks it calls newInstance on NoticeDetailFragment.NoticeDetailFragmentFactory with the slide id as an int. Neither reference resolves any more. The user list is now UserListBottomSheet, created through its FACTORY object. The notice detail factory seems to be a Kotlin companion, so from Java I have to go through NoticeDetailFragment.Companion.newInstance.

I'm using the same call the profile wall uses for likes, FACTORY.createWithCount(UserListType.LikedUsers, id, count). The person-about screen uses createWithEndorse for the endorse case, which adds the skill key and text. I could wrap these in a small local helper. I'd rather keep the call at the site so all three screens read the same way. Both paths stay as they are. The likeCount branch still shows the no_like_yet message before any sheet is built, and the sheet still goes to getFragmentManager() with an empty tag. The nested factory import goes away because nothing in the file uses it after this.

The Companion accessor probably exists whether or not newInstance has @JvmStatic. I still need to check that in the Kotlin source. A test should check two things. A slider click opens a NoticeDetailFragment for that slide's id. A like tap with a positive count shows a UserListBottomSheet of type LikedUsers with the matching id and count, and a zero count shows only the info message.